The property-view commands and their tests still refer to model elements through the oddly named ModelElement2 type. The rest of the codebase is expected to use the plain ModelElement name, so these commands need to follow it and keep compiling and behaving the same.

OpenAttributePropertyViewCommand overrides createElement from OpenNewPropertyViewCommand. It returns null unless the current selection is an AttributeTable. It then takes the classifier's structural feature at the selected row, casts it, and returns it only if it is an Attribute. The abstract base declares createElement, the element field and setElement with ModelElement2, so every subclass has to match that type. The rename cannot be done in one class alone: the abstract signature and the return types of all overrides must agree or the build breaks. That means the base command, the attribute, classifier, component, node and method commands (including their helper methods), and the ProjectJobsTest helpers all switch together. Other places that still use ModelElement2 probably need a look too.

The selection logic and the instanceof checks stay the same; only the imports, declarations and casts change. One way to check this: selecting an attribute row and opening its property view should still hand over that same Attribute. A non-attribute selection, or any panel that is not an AttributeTable, should still yield null.